When an info dialog reports a link click with a null link, the click handler still tries to open it through ACTION_VIEW, parsing a null string into an intent. A null link should simply be ignored, while the click still counts as consumed and real links behave as before.

DeeplinkClickHandler.invoke takes a nullable String. Links starting with the in-app deeplink prefix go to fragment.deeplinkHandler.handleDeeplink. Everything else, including null, falls through to startActivity with an ACTION_VIEW intent built from Uri.parse(link). The null check exists only inside the prefix condition, so a null link reaches Uri.parse. That probably fails or yields a meaningless intent, and it is never a sensible thing to launch.

I'll guard the ACTION_VIEW branch with a non-null check and keep returning true on every path. The documented contract is that the click is always consumed, and I don't want to change how the caller reacts. Returning false for null would also be reasonable, but that is a behaviour change the caller may not expect. I'll also update the comment so it says only non-null links open externally. A test should check three things: a null link returns true and starts no activity, a prefixed link goes to handleDeeplink, and any other non-null link still starts ACTION_VIEW.